The country selection screen has fallen out of step with the pieces it depends on. The presenter now exposes its view under a different name, the Koin scope lookup takes its arguments in a different order, and the top bar and list adapter APIs have changed, so the activity no longer builds against them. Separately, pressing back (when allowed) or tapping the top bar's navigation icon is meant to leave the screen, but the activity gives that action no behaviour. The screen should build again, keep its existing back and dialog behaviour, and close when the user backs out.

Right now the activity gets its presenter and analytics tracker from the Koin scope, passing the parameters lambda first, then the class, then the qualifier. The scope's get now wants the class first, then the qualifier, with the parameters last, so the presenter can use a trailing lambda and the tracker passes null twice. The activity also calls presenter.view in the back handler and in the rating dialog's close callback. The factory now builds the presenter from a Context cast to MainView, so the field to use is presenter.mainView. Behaviour stays the same: back only reports through the view when there is no selected market state, or when there is one and a logout is pending. Closing the dialog still goes through hideLoading, which records the cancel event.

The rest is adapting to helper APIs. On the top bar, isBackButtonCollapsable becomes attachScrollListener with the same recycler view and null second argument. The navigation icon is now a property, so showEmptyState assigns NavigationOption.NONE to it. For the adapter I use notifyDataSetChanged instead of refreshItems. The items list is cleared and refilled in full every time, so a whole-list refresh is correct and there are no partial diffs to keep track of. The presenter now sends UNKNOWN_MARKET to showEmptyState, so hiding the navigation icon and setting the first-time title both have to stay in that method.

The real gap is the view method that both the back path and the top bar's navigation click call. The activity never implements it, even though the comments say back should leave the screen. I'm making it call finish(). Its name, showError, is unclear for what it does, but it is the method the view contract and the presenter already use, so renaming it would spread into the presenter and the interface. I'm keeping the name and documenting what it does. One thing to check: the navigation click listener calls showError() inside the top bar's apply block. If ShellTopBar has its own member with that name, the call resolves to it and not to the activity's, so I'll confirm it reaches the activity.

Tests should cover four things. Back with no selected market state finishes the activity. Back with a selected state and logoutPending true finishes it. Back with a selected state and no pending logout leaves the activity open. Tapping the navigation icon finishes it. They should also check that the dialog's close path still ends in hideLoading, and that an unknown market hides the navigation icon and shows the first-time title.